In the custom window class's title-bar setup, the local variables that hold the normal-state images for the maximize, restore and minimize buttons are misspelled as "Eixt" instead of "Exit". The window works correctly, but the typo makes the code harder to read and search, and it looks careless beside the correctly spelled hover-image variables. Please correct the spelling of these names so they read clearly and consistently. Runtime behavior, images, tooltips and button visibility must stay exactly as they are.

The title-bar setup builds three labels: max_button, revert_button and min_button. Each one loads two images from SDKGlobal.getContext(). One image is the resting state and the other is the hover state. The resting-state variables are named maxImageEixt, revertImageEixt and minImageEixt. Each is used twice: once in setImage on its label, and once as the last argument to SWTTools.imageExchange, next to the matching hover image. The misspelling is consistent, so the code compiles and runs fine. The problem is only how it reads: "Eixt" is plainly a typo for "Exit", and anyone searching for the resting image under the obvious spelling will not find it.

The fix is a pure rename to maxImageExit, revertImageExit and minImageExit. I thought about a more descriptive name such as "Normal" or "Default", since "Exit" really means "mouse exited" and is only loosely related. But keeping "Exit" with the spelling fixed keeps the change as small as possible and pairs clearly with the existing "Hover" names. It also matches the hover/exit argument order of imageExchange. Renaming to something new would widen the change for little benefit.

All three variables are final locals inside this method. They are probably captured by nothing except the two calls each one already feeds. So the rename has no effect outside the method, and no other file needs to change. Still, I should search the whole method for every occurrence of each name, including any listener bodies, so that no stale reference breaks the build. The drawable resources R.drawable.main_max_shell, main_revert_shell and main_min_shell stay untouched. So do the tooltips, FormData layout and visibility flags, which include isShowMax and isShowMin and the revert button starting hidden.

There is no new behavior to test. The check that matters is that the class still compiles. Beyond that, a quick manual look should confirm that each button still shows its normal image and swaps to its hover image when the mouse moves over it and back.